Fragments and list adapters across the app use differing names for the same hooks. The page title is getPageName in some places and getTitleText in others, and row holder hooks are onCreateHolder/onBindHolder, inflateHolder/bindHolder or onCreateViewHolder/onBindViewHolder. One consistent naming is wanted so the code reads the same everywhere and subclasses match their base classes.

In this fragment, getPageName overrides the base fragment's title hook and returns null. The adapter overrides onCreateHolder to inflate xt_cell_select_composition into a SelectCompositionFragment.CompositionViewHolder, and onBindHolder casts the holder and forwards to a typed bindViewHolder. Other fragments name these same hooks differently, so each subclass follows whichever base it happens to extend. I am settling on getTitle for the page title and on createViewHolder and bindViewHolder for the adapter. These match the abstract methods of the new shared record adapter, whose getView creates a holder once, stores it as the row's tag and rebinds it on reuse.

Here I am only renaming the overrides. The behavior stays the same: the title is still null and the inflation and cast are unchanged. The base classes must declare the new names, or these @Override annotations will fail to compile. The sibling SelectCompositionFragment needs the identical rename. After the rename, the untyped bindViewHolder(BaseViewHolder, int) and the typed overload still need a look, to make sure overload resolution on the cast call reaches the typed method and does not recurse into itself. A test should pin down that each row is bound exactly once.